In the explosive gold list, when loading a later page fails, either because the server returns a non-success code or because the network request fails, the list seems to behave as if it has reached the end, and the user cannot scroll to try loading more again. A failed "load more" should leave paging available so the user can retry. A failed first-page load should behave as it does today.

Both request paths in this activity have the same two failure branches: one where `data.getCode()` is not "000000" and one in the network-failure callback. Each calls `finishLoading(pageNumber, false)` and then shows a toast. The second argument is probably the "has more" flag, judging by how `show(pageNumber, ..., hasMore)` is called on success. Passing false on every failure most likely tells the list there is nothing left to load. On the first page that matters little, but on page one or later it probably disables load-more, so one transient error ends paging for good.

My fix is to pass `pageNumber > 0` in all four failure spots. First-page failures still pass false, and later-page failures keep "more" enabled so scrolling can trigger another try. I want the same rule in both request methods rather than a separate retry mechanism, because the existing flag already controls this. I still need to check what `finishLoading` does with the flag on page zero. To test it, make a page greater than 0 fail and confirm load-more triggers again; make page 0 fail and confirm the result is unchanged.